When a user opens the attachments popup, or hits a validation warning, on a launch form, the popup reloads the form window. The reloaded window should show the form again, keeping what the user has typed, rather than losing the form.

In LaunchProcessor, both the attachments path and the warnings path build a random window name and call controller.openPopup. The popup then reloads this window. The window property "launchForm.rendered" is probably still set from the first render. That flag likely stops the form from being shown again, so the reload comes back without the form. The fix is to clear that property, setting it to null through WcmModule.setWindowProperty, just before each openPopup. Clearing it in the two places that cause the reload is narrower than reworking how the render flag is checked.

Other code has to change with this. The StepProcessor and DocumentFormModule popups need the same reset for their own flags. LaunchFormProcessor.finishPage must rebuild the template source for the form and must skip remapping from the workflow document when formState already holds posted data, so the typed values survive. A test should open the popup, follow the window reload, and check that the form shows the values the user entered.